SkillInfoViewModel, like the other exercise, login, signup, onboarding and cancellation view models, still depends on the old EventTracker from the `unnamed` package. Analytics is being consolidated onto a single logger, and these view models should receive and use that logger. Otherwise the dependency graph ends up with two competing tracking types and events may go through the wrong path. Tracking behaviour should not change.

At the moment SkillInfoViewModel keeps a public final `eventTracker` field typed as `unnamed.EventTracker`. Its constructor takes that type and null-checks it with `Intrinsics.checkNotNullParameter`. `startExercise()` copies the field into a local of the same type before it reads the exercise, plan and single ids from `exerciseStartModel` to build a `StartExerciseEvent`. The fix is a type swap to `app.analytics4.AnalyticsEventLogger` in the import, the field, the constructor parameter and that local. I keep the field and parameter name `eventTracker`, so the checkNotNullParameter string and any callers that pass it by name still match. I could keep EventTracker as an adapter over the new logger, but that keeps two types alive, and the aim is a single one. The swap only compiles if AnalyticsEventLogger offers the same tracking method that `startExercise()` calls, with the same signature; I still need to check that.

The same swap applies to LevelUpViewModel, ZenreMexReportViewModel, LoginWithEmailViewModel, SignupOptionsViewModel, OnboardingViewModel, ThanksForStayingViewModel, CancellationReasonViewModel and AreYouSureViewModel. Their factories or DI bindings probably also need to provide the new logger. A test should build SkillInfoViewModel with a fake AnalyticsEventLogger and check that `startExercise()` logs one StartExerciseEvent carrying the exercise, plan and single ids from the model state.